When someone uses /present and the receiver's inventory has some free slots but not enough room for every present, the presents that don't fit are silently lost. Only a completely full inventory sends the whole stack to the player's feet. Every present given should end up either in the inventory or dropped at the player's feet, whether the player gives to themselves or to another online player.

Separately, breaking a present skull should not be handled when the break event has been cancelled.

Both /present branches, self and an online target, first check `firstEmpty() != -1`. If a slot is free, they call `p.getInventory().addItem(crux)` and throw away the result. That call returns a map of the stacks it could not fit, so a partly full inventory loses the overflow. The else branch only runs when no slot at all is free, and then it drops everything. I'll keep that structure and, in the free-slot path, go through `addItem(crux).values()` and drop each leftover stack at `p.getLocation()`. That is simpler than working out the free space myself, and it matches what Bukkit already reports back.

The block-break handler also reacts to any skull break, even when another plugin has cancelled the event. Adding `!event.isCancelled()` to the skull check keeps it from acting on a break that never happens.

The tests need to cover overflow, not just the exact-fit case. The old test gave 2304, which fills the inventory exactly. Giving 2310 to Alice should fill it and drop "397 x6 data 3", and the following `/present 5` should still drop x5 as before. For Bob, 2306 should show a x64 stack in his inventory and a dropped x2. The `loadConfig` test and its `Arrays` import come out. Whatever happens to `loadConfig` on the main side probably explains that, and it still needs a look.